In the tool-ordering game, rules saying one tool must come before another are not enforced when the player fills a slot. A step should be allowed only once each required earlier tool already sits in an earlier slot. In "change" mode, from the third step on, only tool 3 must precede tool 2. Without this, invalid sequences slip through.

BridgeRules already has a helper that builds and returns a result, but nothing answers whether the tool planned for a given slot may be made now. The round's values array stores the count of finished steps at index 1, and the planned tools begin at index 2, so slot i is values[i + 2]. The config holds "deps" as a list of [before, after] pairs, plus an optional "change" flag. When "change" is set and at least two steps are done, the config's deps should be ignored and the single pair [3, 2] should apply instead.

I'm adding a static check that walks the active rules. For every rule whose after matches the tool in the slot, it scans the earlier slots for the before tool and returns false if it isn't there. A missing "deps" array means no rules, and an empty slot reads as -1 and matches nothing. Tests should cover a dependency placed later (rejected), one placed earlier (accepted), and the switch to [3, 2] at exactly two done steps.